When the plugin's initialization fails, the first signUp or login correctly answers InitializeError, but a later action retries init and then never replies when that retry fails too. Init failing because application info is unavailable also leaves callers without any answer. Every signUp and login made after a failed init should answer InitializeError, so that callers are never left waiting.

Today, when mStatus is initError, execute retries init and defers the action to the init callback. Only the token success path runs that callback. onError just sets initError and notifies, so the deferred action is dropped and its CallbackContext never answers. The NameNotFoundException branch returns with mStatus untouched and no callback at all. The fix belongs in the plugin: onError runs the callback under the same lock, and the NameNotFound branch goes through the failure path. The deferred action then answers the failure itself, without a separate reply path. If that callback hits a JSONException, it should send a JSON_EXCEPTION result rather than only logging. I will also take the lock around trimming mCallbacks, since the callback can run on the listener's thread.

In the test, I extend the refused-key case to call signUp twice on the same app, then login on a new AppStart, all expecting InitializeError. I add a case where the package's metaData is null, which runs without a cloud, so stopCloud must tolerate a null cloud. Since replies can come from another thread, AppStart should probably read the for-result start list and drain the plain list alongside it.